The test for the exception-report screen picks the "密码错误" reason by clicking the row's R.id.item container, which a user never targets directly. The test should select the reason the way a person does, by tapping its visible text, so it catches rows that don't respond to that tap.

Right now the test finds the "密码错误" text in the recyclerview and then climbs to its parent to call click on the R.id.item view. That skips the real touch path. If tapping the label itself doesn't select the reason, or if the item listener sits on a view the text covers, the test still passes. The layout is probably being reworked in other files too. Related tests are moving the same way: tap on a row's label, or touch on blank space beside a tier.

So I'll use AppTestSupport.tap on the reason text itself. It probably sends a real touch that bubbles to whatever handles it. The remaining assertions stay the same: submitting without a screenshot must still toast "请上传异常截图". That toast proves the reason was accepted and that validation moved on to the missing image. If the row's click handling doesn't cover the text area, this test should fail.